The search fragments leave their current keyword, and in one case the news type, as public mutable state. External load-more listeners read those fields and call the view models directly to fetch the next page. Paging should stay with each fragment, so other classes cannot read or change its search state.

Right now SearchLiveFragment has a public `var keyword`. The load-more listener t0_2 (kind 12) casts its target to SearchLiveFragment, reads `fragment.keyword`, and calls `mViewModel.getRecommendSearch(false, ...)` itself. The same pattern repeats in SearchExhibitionFragment, SearchIssueForumApplyFragment, SearchApparatusProblemProductProductsFragment and SearchInformationFragment. So each listener has to know which view-model method and parameter keys the fragment uses ("searchValue", "keyword", "newsInnerType").

I'll make `keyword` private and give each fragment a small public next-page method. It issues the same call the listener used to make, with the stored keyword. The listeners then just cast and delegate. Exposing only a getter would still leave the request details in the listeners, so I'm not doing that. SearchInformationFragment keeps its `newsType ?: ""` fallback. Any other readers of these fields, such as item binders checking newsType, still need a look. A test should confirm that load-more uses the last searched keyword and requests a non-refresh page.